The property-view panel base class is still called `ModelElementPanel2`. The name says nothing about its role as the abstract parent of every tab panel, and the trailing digit suggests some other version exists. Give it a name that states what it is, and keep the delete-from-property-view commands working unchanged.

`DeleteConstraintFromPropViewCommand.execute()` takes the current tab panel from the selection's tab panel and types it as `ModelElementPanel2`. It then calls `selectedRows` and `reselect`. Subclasses such as the extend, include, generalization and internal transition commands override these hooks, each using the same parameter type. Every panel, for example `PackageProperty`, extends that class. I'm renaming it to `AbstractModelElementPanel`, which says it's the shared abstract parent, and changing every reference in place. I'm not adding a new type beside the old one.

The hooks are overrides. If the base signature and a subclass signature drift apart, the subclass method silently becomes an overload and never runs. So every `selectedRows` and `reselect` override has to change together with the base command. The `instanceof` dispatch logic stays exactly as it is. Any other users of the old name still need a search. A test should confirm that the extend tab's Delete still reaches `getSelectedExtends`.